An issue row on the radar screen shows its source twice: once in the shared social line and again in the radar's own footer group. The source should appear only once, in the radar footer, so the row looks clean and doesn't repeat itself.

The radar test today only checks that the "Starlight Nine news 1" item appears and that the earlier-issues row comes below it, so a duplicated source label on the issue row goes unnoticed. The row layout probably has two places for the source: tvSocial, which sits in the radar's footer group for this row, and tvSocialRadar. Both are filled, or neither is hidden for issue rows, which is why the source shows twice. The fix is to have the radar binding hide the extra view for issue rows and keep the source in the footer group. I'd rather decide this per row type than remove a view the layout still needs elsewhere.

The test should pin the result on the actual item. It should find the tappable row, read tvSocial's text ("News"), and check that tvSocialRadar is not shown. Checking isShown rather than visibility covers a hidden parent too. The earlier-issues row check below it stays as it is.